The "More" button in the dose info dialog crashes the app on devices with no app store able to handle the market search link. Tapping it should never crash. When no store app can open the link, the user should get a brief message saying so.

Today the More button's onClick in DoseInfoDialogs calls parent.startActivity with an ACTION_VIEW intent for a market:// search URI. On a device where nothing handles the market scheme, such as an emulator without a store or a phone without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside a dialog button.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch, a long Toast on parent will say "No app store found." I could check resolveActivity on the package manager first, but catching the exception is simpler and also covers the case where a handler goes away between the check and the launch. That needs imports for ActivityNotFoundException and Toast. I'm not adding a fallback to a web URL because that would mean choosing a host. A test should cover two things: with no market handler, the click shows the toast and doesn't crash, and with a handler, the intent still launches with the same URI.